The list fragments set the empty layout's state with bare integers such as setErrorType(3), and nothing says what each number means. Readers have to look elsewhere to learn which state is meant. The calls should name the state they select, and behaviour should stay exactly the same.

In SearchHouseListFragment, showEmptyView calls mEmptyLayout.setErrorType(3) and then sets the no_houses message. The 3 means "no data", but only someone who knows EmptyLayout's internals can tell. The same literal appears in many other list fragments. BaseListFragment also uses 1 for a load error and 0 to hide the layout. EmptyLayout already has named constants for these states, so the fix is to import com.calveria.common.widget.EmptyLayout and pass EmptyLayout.NODATA.

I use the existing constants rather than adding local ones to each fragment, so there is one source of truth. I should check that NODATA really equals 3, so the change stays behaviour-neutral, and that the import doesn't clash with anything. I'm doing this across every fragment that calls showEmptyView, and also in the other 1 and 0 sites in the base classes, so no bare literals are left behind. No new test is needed. An existing empty-result check should still show the no-houses view.